The campus map screen state uses field names that no longer say what they hold. "floorBitmap" hides that it is the rendered floor map. "selectedRoom", "selectedStructure", "auditoryCandidates" and "selectedAuditory" read like map-wide selection, but they only describe the open room sheet. "isResolvingAuditory" is really about resolving the tapped room. "isLoading" and "errorMessage" are about loading the building list only. These names make the screen, sheet and view model harder to follow. The fields should be renamed to match their meaning, with no change in behaviour, and the instrumented campus map test should keep passing.

Today CampusMapUiState carries floorBitmap, selectedRoom, selectedStructure, auditoryCandidates, selectedAuditory, isResolvingAuditory, isLoading and errorMessage. When a room is tapped, the view model fills the room-related ones: it sets the room, clears the structure and candidates, and raises the resolving flag. Once the structure and schedule candidates are resolved, it fills them in and picks the first candidate. The sheet reads these fields and nothing else, and the back handler checks the room to decide whether to dismiss the sheet. So they are sheet state, not general map selection, and the names should say so.

I am renaming them to renderedFloorMap, sheetRoom, sheetStructure, sheetCandidates, selectedSheetAuditory, isResolvingRoom, isLoadingBuildings and loadError. I am not nesting the sheet fields into their own data class. That would also group them well, but it changes every copy() call's shape and the test's access paths. A flat rename keeps the update logic the same line for line, so it is plain to review that behaviour does not change.

Every reader and writer has to follow the rename: the view model's init, room tap, candidate selection and building selection; the sheet content, including the canSearch condition and the click-time read through stateDelegate; the screen's BackHandler and loading branch; and the state's doc comment that mentions isLoading. Other files that read these fields probably exist and still need a look. The compiler will catch any I miss, since the old names go away.

The instrumented CampusMapTest reads these fields directly, so it must be updated to match. It waits on renderedFloorMap after picking a building and after switching floors. In tapRoom it waits for sheetRoom to match the id while isResolvingRoom is false. It checks sheetCandidates for the "лаб 102/ГЛ" match and the "103/ГЛ" fallback, and checks that sheetRoom is null after "Открыть расписание". All the assertions stay the same with only the names changed, so this test is what pins down that behaviour is unchanged.